The list screen's pull-to-refresh code is hard to follow. It refers to the refresh layout through single-letter methods such as W, d and h, and through listener and layout types named e_2 and h_2, none of which say what they do. The same is true on other screens that use this control. I want these screens to use the refresh library's own readable listener, layout and method names, with refresh and load-more behaving exactly as they do now, so the code can be read and maintained.

Today the fragment attaches a combined refresh/load-more listener through mRefresh.W(new e_2(){...}). Both callbacks take an h_2. onRefresh sets refreshing and resets page before it requests data, and onLoadmore calls initData. After a successful response, d(true) runs on the last page and h() runs otherwise. On failure, the fragment calls finishRefresh and then h(). The comments and call sites tell me what each opaque call means: h ends a load-more, d(true) marks load-more as finished, W registers the listener, and h_2 is the layout handed to the callbacks. The cause of the trouble is only naming. The logic is fine, but nobody can tell what it does without tracing those symbols.

I will express each call through SmartRefreshLayout's public API. That means importing RefreshLayout and OnRefreshLoadmoreListener, and calling setOnRefreshLoadmoreListener, setLoadmoreFinished(true) and finishLoadmore. I will not add a helper that wraps the layout. That would add a layer without making the code any clearer, and the library names already document themselves. The control flow stays untouched, including the null check on mRefresh and the page reset before the request.

The same opaque calls probably appear in the other fragments and activities that host this control, so I need to convert them consistently. That includes the s, V, J, p, u, N and a variants, which become resetNoMoreData, autoRefresh, setEnableLoadmore, setEnableAutoLoadmore, finishLoadmoreWithNoMoreData, isRefreshing and isLoading. A test should confirm four things. A refresh requests page 1 and leaves page at 2 after success. The last page stops further load-more. A page that is not the last ends the load-more normally. A failure finishes both the refresh and the load-more.